The search dialog throws a NullPointerException when it runs with no filter text field or no search filters area, for example when a search starts without that control or when backward tab traversal reaches the filters area. The dialog should keep working in these setups instead of crashing.

The search validation calls isNumeric(filterText.getText()) right after checking isTextLengthValid. If filterText was never created, that call fails. The filter object already carries the text through filter.getTextFilter(), so when the widget is missing I fall back to that value. I prefer this to skipping the numeric check, because a numeric search typed elsewhere should still get past the minimum-character rule, as it does when the field exists. isTextLengthValid probably has the same dependency and still needs a look.

In the traverse handler, any traversal other than TRAVERSE_TAB_NEXT moves focus to searchFiltersArea, which can also be null. I guard it and do nothing when it is absent, so focus stays where it is and does not jump somewhere arbitrary. Tests should cover a dialog without filterText that runs a numeric and a short non-numeric search, and backward tab traversal with no filters area present.